The field on Node that holds its AnimatedSprite is called `label`, and so are the local variables and parameters in Actor that carry it. Nothing about the object is a label. It is the animation drawn at the node, the thing that collides, gets a rotation and an offset, and is pooled. Anyone reading SpriteWorld's animation bookkeeping, such as `s.node.label.update(...)` or `s.node.label.getFrameCount()`, is misled about what is being updated. The field and the code that uses it should have a name that matches what it holds. Behaviour must not change.

Node keeps a public AnimatedSprite field named `label`. Its doc comment already calls it "the animation drawn at the node". Actor obtains one from pool 1, names it `label`, and passes it into Node.initialize. In SpriteWorld the same name appears wherever animations are handled. removeFinished calls `update(currentTime)` on it, and the inline comment even says it checks "each animated sprite's label". Sprite removal recycles it into pool 1 before the node goes back to pool 0, then drops the sprite from animatedIndices when it has one. setSpriteState uses it through isActive, getFrameCount, resumePending, playAnimation and setAnimation. The add path calls addToAnimated when getFrameCount() is greater than 1. The name is simply wrong, and it makes the frame-count and animated-index logic harder to follow.

I'll rename the field to `sprite` and leave its type and visibility as they are. I considered adding an accessor, but the field is public and read directly from another class, so keeping direct access stays closest to the current code. The rename has to cover every use in Node: initialize, layout, the collision test, draw, dispose and reset. It also covers Actor's factory methods and their parameter and local names, and all of SpriteWorld. Because the field is public, any other class that reads `node.label` probably needs to change too, and I'll search the project rather than assume these three files are the only callers. I'll fix the inline comment in removeFinished to match.

Nothing about behaviour should move. Null checks stay where they are, recycling still goes to pools 1 then 0, and the `> 1` frame-count thresholds and animatedIndices updates stay the same. A test should confirm that a multi-frame sprite is still tracked as animated and is dropped once update returns false. It should also confirm that removing a sprite recycles its animation and clears its animated index, exactly as before.